Several test classes open the login screen the same way. Each one saves a "LatestPlatform" preference, launches the loading activity, follows it to the login activity, and runs the clock briefly. The login screen tests and the pattern lock tests each keep their own copy of these steps, and the platform is fixed at 3. New web view tests need the same start-up, sometimes with a different platform. Reaching the login screen should be one shared step that any test can use with any platform.

Today `LoginScreenTest` has a static `openLogin()`. It writes `LatestPlatform` = 3 into the default shared preferences and launches `N0LoadingActivity` with an empty Intent through `Driver.launch`. It follows that to the next activity with `Driver.follow`, then calls `Driver.run(100)`. `PatternLockTest` repeats the same four steps inline after its camera setup. The web view tests I'm about to write need this start-up with platform 7 as well as 3, so a third copy is not the way.

`Driver` already holds `launch`, `follow` and `run`, so it is the natural home for a public static helper that takes the platform as an int. Leaving the helper in `LoginScreenTest` and calling it across classes would tie unrelated tests to that class. It would also still fix the platform at 3. The helper must do exactly what the old copies did, in the same order: commit the preference before launch, then run for 100. That way the existing assertions keep passing, such as the BIND_TUTORIAL state and the "v1.0.3" version text. `Driver` will need the `PreferenceManager`, `RuntimeEnvironment` and `N0LoadingActivity` imports. The callers drop their unused imports: `Intent` in `LoginScreenTest`, and `PreferenceManager` and `N0LoadingActivity` in `PatternLockTest`.

The test for this is that the existing login and pattern-lock tests still pass unchanged through the shared helper. The new web view tests should show that the platform passed in reaches the loaded URL as `appType`.